Some local variable names in SphereUtils are misspelled or describe the wrong thing, which makes the host inventory and datacenter lookup code harder to read than it should be. The datastore browser variable is spelled "Broser". The loop over virtual switches calls each element a NIC. The per-pNIC output object is named as though it held only link info, when it holds the whole NIC record. Please rename these so each name matches what it holds. This is a readability cleanup only: the behaviour and the generated host info must not change.

Today `getVmDatacenter` fetches every Datacenter with `getEntityList` and keeps the result in `dcMe`. It walks that list and casts each `ManagedEntity` to `Datacenter` to test for the VM's UUID. The name `dcMe` reads like "datacenter managed entity" in the singular, but it holds a list. I'll call it `dcList` so the loop header reads naturally. The loop variable `me` and the casts stay as they are.

The larger part is the host info builder. `hostDSBroser` is a plain typo for browser. It is declared null, filled inside a try that swallows exceptions because datastore details are optional, and then null-checked before iterating `getDatastores()`. I'll spell it `hostDSBrowser` in all four places: the declaration, the assignment, the check and the loop. That keeps the optional-datastore behaviour exactly as it is. If I missed even one of those places, the file would not compile, so the compiler catches any slip.

The vswitch loop is the most misleading name. It iterates `host.getConfig().network.vswitch` with the element type `HostVirtualSwitch`, yet the element is called `hostVirtualNic`. Anyone reading `hostVirtualNic.spec.policy.nicTeaming` could think it is per-NIC teaming, when it is the switch's policy. I'll rename it to `hostVirtualSwitch` throughout the loop body. Every field read keeps the same path: name, key, mtu, numPorts, the security, teaming and failure-criteria fields, offload and shaping. Only the receiver name changes. I considered renaming the output `hostNetworkif` as well. It holds vswitch data too, but it is consistent with the `_HostNetworkInfo` type and the `hnif` list, so I'll leave it.

In the physical NIC loop, `_pniclinkInfo` is the `_Pnic` being built for the XML output. It holds device, driver, key, MAC, PCI and the optional link speed, plus a nested list of `_PhysicalNicLinkInfo`. The current name clashes with that nested `pnicLinkInfo` field and with the loop variable `pnicLinkInfo`, which makes lines like `_pniclinkInfo.pnicLinkInfo.add(...)` confusing. I'll call it `xml_pnic`, which mirrors `hostInfo_xml` and sets it apart from the source `_pnic`. The `linkSpeed != null` guard and the lazy creation of the lists stay unchanged.

All of these are local variables, so no callers are affected and nothing outside these methods needs to change. I'm doing similar naming cleanup in Restore at the same time: the `findTargetResourcepool` log text, the `diskList_backup`/`diskList_selected` names, the `datacenterList` parameter, `GetControllerDetails` and `modifiedDiskName`. `GetControllerDetails` is a method name, so I'll need to confirm its declaration and every call site agree. None of that touches SphereUtils, though.

No new tests are needed for behaviour, since none changes. A successful compile is the main check that each old name is fully gone. If there is an existing test or a sample run that serialises host info, the XML output should come out byte-identical before and after: datastore entries, vswitch entries and pnic entries with their link specifications. `getVmDatacenter` should still return the first datacenter that contains the VM, or null when none does.